Hardware keys on rugged PTT handsets behave inconsistently. The channel knob and multi-slot broadcasts store the selected slot 1-based, while the other key paths treat it as 0-based, so the two disagree about which group is selected. Now that the main screen also registers the key receiver at run time, a single key broadcast can arrive twice, once through the manifest and once at run time, and act twice. Turning the knob to position N should select and announce group N, and each physical key event should count exactly once.

Today the "com.dfl.knob" and "com.intent.action.multi_slot" case in onReceive stores intent.getIntExtra("frequencyNum", -1) directly as the selected slot. The delayed Runnable then treats it as 1-based: it checks radioGroupsVector.size() >= slot, indexes with slot - 1, and speaks the slot number as stored. The old block comment says so outright. The new comment I am writing states that the other key paths keep the slot 0-based. Under that convention, the value the knob leaves behind in JalsaNoMain.setSelectedSlot is one higher than what the rest of the app expects. A channel-up press right after a knob turn would probably skip a group, or land on the wrong one.

I want the stored value to follow the 0-based convention and convert only at the edges. So I read frequencyNum and subtract one before storing it. The bounds check becomes size() > slot, the group lookup uses get(slot) directly, and the spoken number is slot + 1, so the user still hears the knob position they turned to. I choose this over teaching every other path about a 1-based knob value, because one stored convention with conversion at input and speech keeps the shared preference meaning one thing. The default for a missing extra becomes 0, so the stored slot comes out as -1, the same sentinel as before.

The second problem comes from registration. HardKeyReceivers now registers a fresh MTPTTSOSReceiver at run time for the same actions the manifest declares, because on targetSdk 26+ implicit broadcasts only reach run-time receivers. On devices or builds where the manifest receiver still gets the broadcast, both instances see it. A doubled PTT down/up or SOS would be visibly wrong. I guard this at the very top of onReceive with HardKeyReceivers.isSecondDelivery(this, intent), before any keyguard or action handling, so nothing runs twice. Putting the check first also covers every action in one place instead of patching each case. The helper keeps a weak reference to the last intent per receiver class. It probably recognises the same Intent object delivered to a second instance, so a genuinely new press still gets through. How it behaves when the system hands each receiver its own copy still needs a look.

Beyond this file, JalsaNoMain has to create and register the receivers in onCreate and unregister them on destroy. Its other slot consumers should be checked so that they really read the slot 0-based, since this change relies on that.

Tests should pin down three things. A knob broadcast with frequencyNum 1 should select the first entry of radioGroupsVector and speak "1". A value equal to the vector size should select the last group, and one past it should fall through to the out-of-range branch. A single PTT broadcast that reaches both the manifest and run-time receivers should produce exactly one talk and one outgoing call-log row, in the style of TalkTest's talk assertions.